The per-series formatting object that hangs off each chart series is being reworked. Its raw keyed entry map and the old named getters for picture options, marker and shape properties are going away. The code that fills this object when series are created, and the chart XML writer that reads it back, must move to the reworked accessors. Saved charts must come out exactly as before: the same `ser` elements, with picture options, markers, data points, labels, trendlines and shape properties in the same places. Without this the project does not build against the reworked class.

Right now the chart writer reaches into `series.getAxis()` for each series and calls three named getters. `getPictureOptions()` feeds `DmlXmlUtil.writePictureOptions`. `getMarker()` feeds `DmlXmlUtil.writeMarker`. `getShapeProperties()` feeds `DmlXmlUtil.writeShapeProperties` inside `writeSeriesHeader`. Picture options are written in two series loops: one right after the header, and one after the `invertIfNegative` element. Markers are written in three loops. Shape properties are written once, in the shared header, for every chart type. On the building side, `SeriesCollection` writes into the same object through `getEntries().put(key, value)`, using keys 3, 4 and 5.

The class behind `getAxis()` is changing. The entry map is replaced by a properties store with `setProperty`. Reads go through accessors named `getDataLabel()`, `getExtension()` and `getSeries()`. Those names do not obviously match what they return here. That is unclear, but I'm not going to rename them. My job is only to keep both sides of this code compiling and still aimed at the same data. Picture options move to `getDataLabel()`, markers to `getExtension()`, and shape properties to `getSeries()`. I need to confirm in the reworked class that each of these really returns the object the old getter did. That means checking which key each one reads, probably 5 for the shape options, 4 for the marker settings and 3 for the reversed flag, and what type each returns.

I considered going through the properties store directly in the writer, calling something like a `getProperty(n)` with a cast. That would spread magic numbers through the writer. The typed accessors keep the writer readable. So typed reads go in the writer, and only the builder uses `setProperty` with the keys it already uses. I'm leaving `getInvertIfNegative()` alone because it is not part of this rework. Argument order and the `forEx` / `false` flags stay exactly as they are.

Edge cases come from missing values. A series created without marker settings, or without picture options, used to get null from the old getters. The `DmlXmlUtil` writers presumably skip null input. The new accessors must also return null in that case, and must not return a default-constructed object, or empty `marker` or `spPr` elements will start appearing. The chart-type switch in `SeriesCollection` overwrites key 5 for some types. With `setProperty` that must still replace the earlier value and not merge into it. I also need to check the other callers of the removed getters and `getEntries()`, since more files depend on them.

A test should build charts through `SeriesCollection` and compare the serialized XML with today's output. It should cover a bar series with `invertIfNegative` and picture options, the line and scatter loops that write markers, a bubble series with the reversed flag, and a series whose type replaces the default options in key 5. It should check that the element order within `ser` is unchanged and that series without markers or picture options still emit no such elements.